The touch-effect overlay no longer matches the shared helper classes it reads from. The selection object info, the stroke/handle data and the bitmap cache now use different field and getter names. This overlay still uses the old ones, so the module does not build. The sibling slide object overlay has already moved to the new names. This one should do the same without any change in behaviour: the sheet height and width handles, the autofill handle and the scale handles must draw exactly as before, with the same pressed and normal states and at the same positions.

The overlay draws editing handles on top of the document. One piece of its drawing code decides whether to draw at all, and the gate includes that the object info's state equals 1. Another part of the same class switches on the object info's type. For type 11 it draws the sheet-height handle below the header. For type 12 it draws the sheet-width handle to the right of the header. For type 1 it draws the scale or autofill handles at two corner points. Each branch chooses a pressed or normal bitmap from the bitmap cache and offsets the bitmap by a half-size or offset value taken from the stroke data.

The helper classes underneath have been renamed. On the object info, state is now baseType, type is now cropLeft and variant is now cropBottom. The sibling SlideObjectOverlay already uses baseType, cropLeft and cropBottom in the same roles, so this mapping is settled. On the stroke data, primaryPoint becomes controlPoint, secondaryPoint becomes lastPoint, cornerPoint becomes origin and edgePoint becomes anchor. The flipped and rotated flags become erasing and filled, halfSize becomes color, and offset becomes lineWidth. The bitmap cache getters now describe what they return, such as getSheetHeightPressedBitmap, getSheetWidthNormalBitmap, getAutoFillPressedBitmap and getScaleNormalBitmap. It is unclear why fields that act as a type code and a half-size are called cropLeft and color. I will follow the names that the helpers now expose and not rename them again from this side. Doing that would pull in every other user of those helpers.

I could add old-name accessors to the helpers so this class would not need to change. That would leave two names for every field and hide which one is in use. SlideObjectOverlay has already moved over, so the consistent choice is to update this class directly.

What matters most is that nothing else moves. The gate still compares against 1. The switch cases stay 11, 12 and 1. The header comparisons stay the same: the handle point's y against anResult[1] for the height handle, and x against anResult[0] for the width handle. Pressed is still chosen when cropBottom is 2 for height and 1 for width. Autofill is still chosen when cropBottom is 3 or 4, and it is pressed when either erasing or filled is set. The corner guards keep their thresholds of x above 47 and y above 44. The origin handle also still requires the custom-screen check on EvBaseViewerFragment and that print mode is off. Each bitmap is still drawn at its point minus the same offset on both axes. The null check on handle before drawing also has to stay, because the sheet handles produce no bitmap when the point is inside the header.

Other users of these helpers probably need the same renaming. Anything that still reads state, variant, halfSize or the old getter names has to be checked until the whole module builds. SlideObjectOverlay has also renamed its draw callback to onDrawForeground. Any override in this class of a renamed base-class callback needs a look as well.

A test should pin down that each handle still gets the right bitmap. For type 11 with no selection count, the height bitmap should be pressed only when cropBottom is 2 and nothing should draw when the point is at or above the header height. The same check applies to type 12 and the width. For type 1 the choice should be between autofill and scale, and between pressed and normal, across cropBottom values and the two flags. A drawing check should also confirm that bitmaps land at the point minus the offset value, and that the corner thresholds and print-mode suppression still hold.